Adapter calls across the app go through short, opaque wrapper methods on the shared multi-item adapter base (`i`, `y`, `W`, `e0`, `b0`). Their names hide what they do, which makes screens like FollowActivity hard to read. Callers should use the underlying list-adapter operations by their real names, and the cryptic wrappers should go away.

FollowActivity fills its list with six identical type-7 rows, each built as `MultipleItem(7,1)`. It adds every row through `adapter.i(...)`. In BaseMultiItemAdapter, `i` just forwards to `addData`. Likewise `y` forwards to `getData`, `W` to `removeAt`, `e0` to `setOnItemClickListener`, and `b0` to `setOnItemChildClickListener`. These one-letter aliases add no behaviour. They only obscure intent. I could rename them to descriptive wrappers, but the base class already inherits the real methods from BaseMultiItemQuickAdapter, so calling those directly is simpler and removes a layer.

Here that means replacing each `i` call with `addData`. The order and content of the six rows do not change. The harder part is the rest of the project. Every caller of the five wrappers has to move at once: the follow, fans, integral, message, member-center, upload and video screens, plus the panel views. Deleting the wrappers from the base class makes the compiler flag any caller I miss. After that, the listener imports and the `List` import in the base class become unused. A test or quick check should confirm the follow screen still shows six rows of type 7.